When an order has no invoice detail, the shipped-order screen crashes with a NullPointerException while it fills in the invoice fields. Such an order should still open and show everything else, with the invoice type, content and title simply left unfilled.

Right now I read `invoiceDetail` from `orderDetail` with `getString` and call `split(",")` on it straight away. The comment even says a null value throws a NullPointerException, so an order without invoice info kills the screen before the goods total and the later fields are set. Depending on the part count, one, two, or three or more, the split result fills `tv_invoiceTitle`, or `tv_invoiceType` and `tv_invoiceContent`, or all three. I'll wrap the whole split-and-fill block in a null check on `invoiceDetail`. Then a missing value skips invoice handling and the code below it, starting with the goods total, still runs.

I'm not treating an empty string specially. `"".split(",")` gives one empty part, which just sets an empty title. That's harmless, and the comment's notes on trailing empty strings still hold. I'll drop the NPE sentence from the comment. A test should open an order with a null `invoiceDetail`, confirm there's no crash, and confirm the invoice views stay unset while the later fields are filled. Non-null one-, two- and three-part inputs should behave exactly as before.